When Android recreates the collection board screen, for example after a rotation, its level pages do not come back working. The fragments are built with constructor parameters, so the system cannot restore them. After recreation, each level page should again show the server's species for its level, just as on first open.

CollectionBoardSubFragment gets its contentType and index through a constructor with parameters. That works when the board first builds its tabs. When the activity is recreated, though, the fragment manager restores fragments through the no-argument constructor. There is no such constructor now, so restoration probably fails. Even with one, the level and index would be lost. The fix the framework expects is an empty primary constructor with the values stored in the fragment's arguments. I keep a secondary constructor with the same parameters so the board's existing call sites don't have to change. That constructor writes the bundle, and the fields read it back lazily, with defaults if they are missing.

The MeTabTest board test already opens CollectionBoardActivity and waits until a level's RecyclerView has items. I'll keep the activity controller from that step instead of only taking the activity. Then I recreate it, take the first restored CollectionBoardSubFragment from the new fragment manager, and wait until its adapter has items again. That checks that the level really survives the round trip through its arguments.